The names given to owner relations in the generated model interfaces run the owning class, the role and "Owner" together in one camel-cased word. For example, "diagnosticParameterSupportInfoOwner" loses the boundaries between parts, and acronyms such as ARRef, ECU and RTE get mangled. These names need to keep owner class, role and suffix apart and readable, across every generated interface, so they line up with the model.

Today MIDiagnosticParameterSupportInfo declares DIAGNOSTIC_PARAMETER_SUPPORT_INFO_OWNER_RELATION_INFO with the name "diagnosticParameterSupportInfoOwner". The name is built by camel-casing the owner class and the role into one token. That hides where the owner ends and the role begins. It also flattens acronyms: the others read "eCuarrefRefTargetsOwner" and "rTeeventModeDependencyOwner". I want the form owner_role_Owner, with the owner class and the role spelled as in the model. Here that gives "diagnosticParameter_supportInfo_Owner".

I only change the string passed to MDFRelationInfo. The Java constant names stay as they are, so callers that reference the constant still compile. Anything that looks a relation up by its string name, such as serialized models or reflective lookups, would break, and that probably still needs a look. The same renaming has to reach every generated interface, so it belongs in the generator and not in hand edits. A test should pin the exact name strings for a few cases, including ones with acronyms like ARRef, and check that the names stay unique.